The analytics opt-out preference sometimes stops taking effect. After the app has run a while, toggling the opt-out setting no longer changes analytics behaviour. The toggle should keep working for the whole process lifetime, so a user's opt-out choice is reliably honoured.

On first initialization, Analytics creates an OptOutPreferenceListener and passes it straight to registerOnSharedPreferenceChangeListener on the default shared preferences. Nothing else keeps a reference to that listener. Shared preferences hold change listeners only weakly, so once garbage collection runs, the listener can be reclaimed and preference changes stop reaching it. Registration is guarded so it happens once, which means the listener is never re-added after it is collected. That explains why the opt-out toggle works at first and then silently stops.

The fix is to keep a strong reference in a static field next to analyticsInstance and tracker. Registering the listener again on every call would not help, because each new instance would also be collected. Storing it statically matches the class's existing singleton style, and a comment should note why the field exists so nobody removes it as unused. The listener holds the context it is given, so it is worth checking that this is probably the application context, to avoid keeping an activity alive. A test should force garbage collection after initialization, then change the opt-out preference and check that the listener still reacts.